The provider fields in JourneyApiDefinitionFactory have misleading names. The one that supplies the Environment2 is called retrofitProvider, and the one that supplies the ApiClient is called converterProvider. Readers have to lean on a comment to work out which is which. The sibling API-definition factories have the same confusion under other wrong names. Every factory should name these providers after what they actually supply, the same way in each, so the code reads correctly without explanation.

Today JourneyApiDefinitionFactory stores a Provider<Environment2> in retrofitProvider and a Provider<ApiClient> in converterProvider. The fields are declared in the reverse order of the constructor parameters, which makes the mismatch worse. get() needs a comment just to say which field holds what before it calls provide with the environment first and the client second. The names point to Retrofit and a converter, and neither field holds anything like that. The other factories (SupportEventApiDefinitionFactory, ModuleBadPracticesFactory, ChangeDriverApiProvider, StateApiProvider) use their own wrong pairs, such as apiProvider/retrofitProvider and clientProvider/settingsProvider. I am renaming the fields to environmentProvider and apiClientProvider in all of them. That fixes the meaning and makes the factories look alike.

I am keeping the constructor and create signatures, including parameter order, so callers are unaffected. The one thing to get right is the assignment: the first parameter (the Environment2) goes to environmentProvider, and the second goes to apiClientProvider. The fields are public, so anything that reads them by name still needs a look and must follow the rename. The comment in get() is cut down, because the new names now say what the old comment had to explain. The SupportEvent constructor doc mentions the Journey field names, so it changes too. A test should build the factory with distinct environment and client providers and check that get() hands each one to the module's provide method in the right position.